Two of the cloud credential tests check the wrong things. The SMS confirmation test depends on a shake animation. It samples the field's translation while it waits, so the result turns on timing and on how the animation is done. What matters to a user is that a wrong code is rejected, the field is cleared, and the screen stays open for another try. The removal test counts the credential details screen closing as success, without first checking that the credential is really gone. It also never checks whether an unexpected dialog is left open.

In the registration test, the SMS step enters a code one more than the right one, modulo a million. It then waits in `until` for the field to empty, and on every poll it records whether `field.translationX` was ever nonzero. After the flow it asserts "the field shook". That ties the test to how the shake is animated and to whether a poll happens to land mid-animation. Under Robolectric's looper the animation may finish before `until` ever sees a nonzero value. I'll drop the `shaken` variable and its assertion. I'll wait only for the field to clear, with a comment that it shakes and empties. Then I'll assert `sms.isFinishing` is false before entering the right code, so a wrong code can't close the screen. That's the behaviour the user relies on.

In the removal test, the play loop ends as soon as `details.isFinishing`. That can be true for reasons other than a successful deletion, such as an error path that closes the screen. The credential check afterwards would still catch that, but only after the PIN flow has stopped driving. I'll make the loop end once `fixture.mobileAccess.mobileCredentials` is empty. Then I'll use `until` to wait for the details screen to finish as a separate result.

I'll keep the confirmation dialog in a local variable. That lets me assert, with a newly imported `assertNull`, that no other dialog is still showing. Comparing against the confirmation matters because `ShadowDialog.getLatestDialog()` may still return it, and it could still report showing. The existing assertions that the cloud no longer has the credential and the local list is empty stay as they are. The `fixture` reference inside the play lambda probably needs the same smart cast the later lines use, so I'll check it compiles as written.